The jump animation on this text view does not play the path it computes. Each frame's vertical position is written onto one layout-params object from the animation loop, and the UI thread only reads that object when it gets to the message. By then the margin has often moved on, so frames show later positions, skip steps or stutter, and the last check that hides the view can read the wrong value. Each frame should show the position it was computed for, so the jump looks smooth and ends in the right state.

Right now the loop lowers `offset`, raises `textSize`, calls `setMargins` on the shared `layoutParams`, and then posts a `JumpFrame` that holds that same params object. Both handlers, the two `case 0` branches, apply `frame.layoutParams` and then check `topMargin <= 0` to decide whether to hide the view. Because every frame points at one object, the handler sees whatever margin the loop wrote last, not the margin for its own frame. Any lag between posting and handling turns into wrong or skipped positions. The loop also changes the view's params object off the UI thread.

I could give each frame its own copy of `MarginLayoutParams`, but that means allocating an object per frame and knowing which subclass to copy. A simpler fix is to store the top margin as an int field on `JumpFrame`. The loop stops touching the params and only records `frame.topMargin = offset`. On the UI thread, each handler calls `setMargins` with the current left margin, the frame's top margin, and zero for right and bottom, as the loop did before, and then calls `setLayoutParams`. Both handlers need this, because each has its own copy of the frame-applying code.

The hide check still reads `layoutParams.topMargin`, but it now runs after `setMargins`, so it tests this frame's value. A test should post a known run of frames and check that each applied top margin matches the offset computed for that frame. It should also check that a frame with an offset of zero or less leaves the view hidden.